Several Robolectric test classes each pin the application class in their own `@Config` (`android.app.Application` in most, `BaseApplication` in one). The tests should run under one consistent application setup that is defined once, rather than repeated per class, so they do not drift apart.

Today `WebViewScreenTest` declares `@Config(application = Application.class, shadows = WebViewScreenTest.PostingWebView.class)`. Other test classes carry the same kind of per-class application override, and `AuditSubjectsActivityTest` uses `com.quanotix.BaseApplication` instead. So the application a test runs under depends on which class it sits in. I want that choice made in one place, probably a shared Robolectric config such as a `robolectric.properties` on the test classpath, and I still need to confirm what that shared setting ends up being.

In this class I drop only the `application` attribute and its `android.app.Application` import. I keep the `shadows` entry, because the `PostingWebView` shadow is specific to this test and captures what the screen posts. Other classes lose their whole `@Config` and its import. The thing to check is that each test still behaves the same under the shared application, especially ones whose activities touch application-level state. That is the point most worth a look if the common default differs from what a class pinned before.